The play fragments disagree on what `createPlayController()` returns. Some override it with `PlayController`, others with `BasePlayPresenter`. The corridor playback fragment should follow the same presenter-based contract that `MediaPlayBaseFragment` now expects, so that all subclasses compile and are typed consistently against one abstraction.

`CorridorPlaybackFragment` extends `MediaPlayBaseFragment` and overrides `createPlayController()` with a declared return type of `PlayController`. It returns null, so this fragment never creates a controller through that hook. `MotionAreaSettingFragment` is moving from `BasePlayPresenter` to `BasePresenter` for the same override. The base contract is probably being unified on `BasePresenter` in the liveview package. I need to confirm that in `MediaPlayBaseFragment` itself. Once that holds, a `PlayController` return type here would no longer be a valid override.

The fix is to change the return type to `BasePresenter` and swap the import, nothing more. The body keeps returning null, because this fragment still gets its playback from `CorridorPlayPresenter`, so behaviour should not change. I still need to check that the base class handles a null controller safely. I also need to find any other subclasses still declaring `PlayController` or `BasePlayPresenter`. A compile of the module is the main check, plus a smoke test that corridor playback still opens.